The comment-tap handler builds its bundle by reading the comments-of-segment activity's contentId and episodeId fields directly. This ties it to the activity's internal fields. It should read them through the activity's public accessors, so the activity can keep that state private and compiling.

When a comment is tapped and DoubleClickGuard does not flag a double click, the dispatcher puts contentId and episodeId into a bundle as strings. It reads both straight from commentsOfSegmentActivity's fields. Other dispatchers in this set are moving the same way: view models, adapter status and contexts are to be read through getters rather than fields. So the activity's fields are probably becoming private properties, and direct access will no longer compile. The smallest fix is to call the accessors and leave the String.valueOf conversion and the bundle keys alone. Widening the fields' visibility would work against that encapsulation.

Behaviour should stay the same. The commentId comes from comment.id, and the user fallback that sends userId "0" is untouched. I still need to check that each accessor returns the same value as its field, with no lazy default or different type that would change the string. A test should tap a comment and check that contentId and episodeId in the bundle match the activity's values.